The transaction executor is hard to read. It casts reflection results to Method even though the lazily loaded values already carry that type, which also forces an extra import. It passes the begin-transaction arguments through a throwaway local instead of plain literals, and it names the block's result with a meaningless single letter. The code should read plainly while behaving exactly as before.

In the mode-0 branch of execute, the code reads DatabaseConnection.beginTransactionMethod and getSessionMethod. When both values are non-null, it invokes the session getter on the SQLiteDatabase and then calls the begin method on that session with the arguments zero, null, zero, null. Here zero is a local that only holds 0. Both lazy values are cast with "as Method?", and that cast is the only reason java.lang.reflect.Method is imported. The casts are probably redundant, because the lazies likely already yield Method?. I still need to confirm that before dropping them, since without the cast, invoke resolves only if the lazies yield Method?. The rest of execute runs the block, calls setTransactionSuccessful, and returns the result held in k.

This is a cleanup with no change in behaviour. I'll drop the casts and the import, pass the literal 0 directly, and rename k to result. The null-session path still errors with "Required value was null.". The non-null assertions on beginMethod and sessionMethod stay, and so do the try/finally and endTransaction. One thing to check is that the literal 0 still boxes to Int in the vararg call, as the local did. Existing transaction tests should still pass unchanged: a throwing block skips setTransactionSuccessful, and endTransaction runs on every exit.